The memory-saved snackbar helpers still call the activity's old members for scheduling the auto-hide and for hiding the bar, so they no longer match the activity. The snackbar should still hide itself after a few seconds, and tapping it should still open the posted memory.

Today the delayed task shows the snackbar and posts itself again with action 2 on `activity.handler` after 5000 ms. Action 2 returns early if the activity is finishing or destroyed, and otherwise calls `hideSnackBarAnimated()`. I am moving the helpers onto the activity's reshaped API. The repost goes through `memorySavedPosting`, probably a poster kept just for this snackbar so its pending hide can be managed apart from whatever else runs on the general handler. The hide becomes `hideSnackBar()`. I keep the finishing and destroyed guard exactly as it is, because a late post must not touch a dead activity.

The tap path has to change with it. Action 9 in the click listener hides the bar with the same `hideSnackBar()` call and reads `innerContentId` instead of `postedInnerContentId`. The camera actions now call `onAddClicked()`. I still need to check that `onAddClicked()` keeps the permission request. Tests should pin down three things: the hide fires after 5000 ms, a tap hides the bar and opens the right content id, and nothing runs once the activity is destroyed.